The voice level counter on the private chair's manual screen drifts from the displayed level, because device notifications update the label but not the counter. The reduce button then sends too many or too few commands, or stops early. The counter should follow the level shown.

Right now the notification handler halves the raw level with integer division and writes it into mTvVoice. It never touches mVoiceLevel, which the comment calls a local counter kept within 0..10 and starting at 1. The reduce handler only decrements mVoiceLevel while it is above 0, then sends the "41","27" command. So after the chair reports a level on its own, the guard checks a stale value. The label might show 5 while the counter is still 1, and reduce stops after one press.

My fix is to assign the halved message to mVoiceLevel right after setting the text, so the counter and the label always match. I also need to update the comment in the click handler. I'm not making a separate decision about raw versus halved units, because the counter should mirror what the user sees. I still need to check whether the increase path clamps to the same range the halved value can reach, since the comment's 0..10 bound may not fit values coming from the device. A test should send a notification with raw 7, check that the text and mVoiceLevel are both 3, and check that three reduce presses send three commands and a fourth sends none.